The generated view binding classes, including the one for the edit screen layout, look up their child views through an unclear helper, `a_2.w` from `r6`, instead of the standard AndroidX view binding lookup. That helper's name says nothing about what it does, and it ties every binding to an odd internal package. The bindings should use the normal AndroidX lookup so they read and behave like ordinary view binding code. Binding results, the order of lookups and the "missing required view" errors must stay exactly as they are today.

Today `bind` in this binding walks a long chain of nested null checks. For each required child it first sets `i` to the resource id, then calls `a_2.w(view, id)`, casts the result to the expected type unless it is kept as a plain `View`, and only continues if it is not null. When a lookup fails, `i` names the first missing view and the error is reported for it. The same pattern repeats for frame layouts, card views, image views, radio controls, recycler views, font text views, three `ViewStub`s and a few plain `View`s such as `R.id.hv`, `R.id.a2o` and `R.id.a2t`. One child, `R.id.vq`, is handed to `IndeterminateProgressDialogBinding.bind`.

The trouble is the lookup call. `a_2.w` has a name that says nothing, and it lives in `r6`, which is unrelated to view binding. Every caller relies on it silently doing a find-child-by-id that returns null when the id is absent. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` should probably already be on the classpath. That method does the job the binding expects: it searches the root's subtree for the id and returns null if nothing matches. Before relying on that, I still need to confirm that `a_2.w` has no extra side effects or different null handling.

So I plan to change the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`, keeping the existing casts and local names. I considered refactoring the deep nesting into a flat labeled-break block like the one some sibling bindings use. That is a bigger rewrite than the task needs and raises the risk of reordering the `i` assignments. Here I only swap the call and keep the structure. The lookup order, and with it which missing id gets reported first, stays as it is. That includes `R.id.jb` being checked before `R.id.iu`.

The edge cases are the ones the comments already describe. The three `ViewStub` lookups only succeed while the stubs are still uninflated and in the hierarchy, which does not change. The plain-View lookups for `hv`, `vq`, `a2o` and `a2t` must stay uncast. The nested `IndeterminateProgressDialogBinding.bind` call leaves `i` as it is and can throw on its own, which also stays the same. The root cast to `ConstraintLayout` still happens only after every child is found. Since `findChildViewById` is generic, the explicit casts are now redundant but harmless, and I will keep them so the file stays simple to compare.

The same move has to happen in the other bindings that import `r6.a_2`, such as the adjust-tab and remove-guide bindings. The remove-guide binding also uses a hardcoded numeric id that should become `R.id.btnAiRemoveTips`. The bottom-bar binding refers to ids through `R.ViewIds`, which should become `R.id`. Once every binding has moved, I should search the project for remaining uses of `a_2.w` before deciding whether the helper can go.

A test should inflate the edit layout and check that `bind` returns a binding with all fields non-null, including the stubs and the nested progress binding. It should then remove one required child, for example `R.id.d8` or `R.id.iu`, and check that the thrown message names that resource and not a neighbouring one. That pins down that the `i` bookkeeping still matches each lookup. A similar missing-view check on a sibling binding would confirm the shared lookup behaves the same there.